A freshly created uniqueness definition comes up with a blank UNIQUENESS_SCOPE, so "no scope" is never stated outright. New definitions should default to NONE. The uniqueness resolution action should then leave values under a NONE definition alone, and move values only where a scope such as TOPOLOGY applies.

The dialog test reads the scope of a brand-new definition into `before`, sends the "edituniqueness" event, then reloads the PMZHBWATUD row and checks the pair. Today it expects " TOPOLOGY", which means the starting scope is an empty string. An empty value is ambiguous: the uniqueness action and the scope dialog each have to guess that blank means no scope. I want the default to be the explicit value NONE, so the test should expect "NONE TOPOLOGY". I'll add a short comment saying a new definition has no scope. The code that fills in a new definition's defaults still needs a look so it actually sets NONE.

The workflow test should pin down the behaviour end to end. Two new nodes share 8080 on two numeric attributes. UQPORT has TOPOLOGY scope, so exactly one node moves to 8081. UQADMIN stays at NONE, so both nodes keep 8080. A second run of the action must give the same values, which shows the action does not keep moving values on repeat runs.